The IPv6-aware HTTP URL template still encodes expanded URLs through a Spring helper that newer Spring releases deprecate, so it probably blocks moving to them. It should use a supported Spring API and keep encoding the same, especially for bracketed IPv6 hosts.

Right now `HttpUrlTemplateIpv6` encodes the expanded URI string by calling `UriUtils.encodeHttpUrl(uri, "UTF-8")`. A try block wraps the call and turns `UnsupportedEncodingException` into an `IllegalArgumentException`, because UTF-8 is always there. That helper is the only thing tying this class to the deprecated API, so the fix is to swap in an equivalent call. I'll parse the string with `UriComponentsBuilder.fromHttpUrl`, build it, `encode("UTF-8")` it, and turn it back into a string with `toUriString()`. I pick `fromHttpUrl` over `fromUriString` because it keeps the old http/https-only parsing. `encode(String)` still declares `UnsupportedEncodingException`, so the existing catch stays valid.

The risky part is the host. The builder's HTTP URL pattern must accept bracketed IPv6 literals, probably including zone ids, and keep them unencoded. Other callers and the Spring version in the build still need a look. Tests should pin an IPv6 host with a port and an IPv4 or named host. They should also cover a path or query holding spaces and non-ASCII characters. Each should encode exactly as before, and a non-HTTP string should still be rejected.